Three problems in the video doorbell settings list need fixing. First, the microphone and speaker volume sliders start from a value one step higher than the stored setting, so saving without moving a slider can probably shift the volume by one. Second, adding each notification row refreshes the whole list, which likely causes needless rebuilds and flicker while the notification section fills in. Third, when the live view fails to open, the loading spinner stays up forever. A failed connection should hide the spinner and show the existing missing-video view so the user knows there is no video.

The seek bar listeners for micro and speaker keep a `progressChangedValue` that is seeded in an instance initializer from `getSeekBarMicro()` and `getSeekBarSpeaker()` on the first child item. The stored value looks one-based relative to the slider's progress. The listener probably writes back `progressChangedValue` plus one when tracking stops. If that is right, seeding with the raw stored value means an untouched slider saves a value one higher each time. Seeding with the stored value minus one puts the initial value in the same space as the progress the listener later receives. I still need to check how the listener's other callbacks use the value, to confirm the offset is exactly one in both places.

In the notification section, each notification row is inflated and added to `linearLayoutNotification`, and `notifyDataSetChanged()` is then called on the adapter. Adding a child to a plain LinearLayout does not need the expandable list to rebind. Rebinding from inside the code that builds those rows probably re-enters this path and rebuilds the section again. I'll drop that call. The day-selection listener on each row already pushes changes to `doorbellSetting`, so nothing seems to rely on the refresh.

In `callLive()`, an exception is only printed, so `linearLayoutProgressBar` stays visible and `relativeLayoutMissingVideoFragment` stays hidden. In the catch block I'll hide the spinner and show the missing-video view. `callLive` may run off the main thread, so the view changes go through `fragmentActivity.runOnUiThread`. I copy both fields into locals first, since they could be reassigned before the runnable runs, and null-check each one. `setDoorbellShow(false)` still runs after the try block either way. The Javadoc needs updating to match. A test should check that a thrown exception leaves the spinner gone and the missing-video view visible, and that an untouched slider saves its original value.